The app-handle type and the lookup that turns it into a Firestore instance are known only by the opaque names `u_2` and `i_2.c`. These appear in the commit, index-settings and index-configuration jobs and in their tests. Anyone reading `BoundTask` or `StoreJobsTest` has to guess what they mean, which makes the write-batch and index-manager paths hard to review. Please give these two pieces descriptive names that say what they are: the Pigeon-level Firebase app description, and the plugin's step that resolves a Firestore from it. Behaviour must not change, and the existing tests should keep passing under the new names.

Today `BoundTask` cases 23, 24 and 25 cast their first argument to `u_2` and pass it to `i_2.c` to get a `FirebaseFirestore`. Case 23 then calls `ensureConfigured` and builds a `MutationBatch` from the writes. Case 24 calls `ensureConfigured` and then looks at `persistentCacheIndexManager`, falling back to the settings when it is null. Case 25 awaits `setIndexConfiguration` on the same instance. `StoreJobsTest` builds `u_2` instances from a name and a `FirebaseFirestoreSettings`. Its `client` helper reaches through `i_2.c(app).clientProvider.delegate` to the `StoreClient`. Nothing is broken; the only problem is that neither name says what it is, and it is unclear why they are spelled that way.

From how they are used, `u_2` carries an app name and Firestore settings and arrives as a Pigeon message argument. So I will call it `FirestorePigeonFirebaseApp`. `i_2.c` maps that message to a live `FirebaseFirestore`, which makes it the plugin's lookup. I will expose it as a static `getFirestoreFromPigeon` on `FlutterFirebaseFirestorePlugin`. I considered keeping `i_2` and only renaming the method, or adding a wrapper with the new name next to the old one. A wrapper would leave two spellings of the same lookup and let the opaque one spread again. A clean rename across the class, its callers and the tests is simpler to review.

The scope matters. `G_2`, `I_2`, `z_2`, `x_2` and `J_2` are just as unclear, but I am leaving them alone on purpose. Renaming them would widen the change and mix concerns, so they can get their own pass later. In `BoundTask` I only change the cast type and the lookup call in cases 23, 24 and 25. The casts of `J_2`, `x_2` and the `List` of writes stay exactly as they are. The test file changes in the same narrow way: the `client` helper's parameter and body, and every place that builds an app or calls the lookup directly.

Edge cases are about keeping behaviour identical. The lookup has to stay a static call with the same semantics, because the index test asserts `assertSame(manager, ...)` across two calls on the `disk` app. If the renamed method built a fresh instance, or cached by a different key, that check would fail. The memory-cache path must still yield a null `persistentCacheIndexManager`. The constructor must keep its argument order, name first and settings second, so the existing test values still line up.

Other code also needs a look. The Pigeon codec that decodes this message, any generated API interface, and other `BoundTask` cases or plugin methods that take `u_2` or call `i_2.c` all have to move to the new names, or the build breaks. I will search the whole project for both old identifiers rather than trust the three cases I know about. I will also check the Dart side, in case any class name leaks into channel names; it probably does not.

For tests, I will keep the existing assertions unchanged, since they already pin the behaviour. The commit test checks that one batch is written and answered. The empty-commit test checks that `nextBatchId` stays at 1 and that the "even number of segments" error reaches the result. The index tests check auto-creation toggling, that deleting all indexes clears them, that the same manager instance is kept, and that the stored configuration becomes "rooms(n ASCENDING, tags CONTAINS)". If they pass with only the names swapped, the rename is purely cosmetic, which is the goal.